The Javadoc comments on the tests in MyJobsTest begin with short codes such as "J17:", "J24, J25:" or "J19:". Nothing in the test suite explains these codes, so a reader cannot tell what they refer to, and they make the descriptions harder to read. I want each comment to describe only the behaviour its test checks, in a plain sentence that stands on its own. The wording after the codes is already good and should stay. Nothing else in the tests should change. A reader should understand every test from its name and comment alone.

Each test in MyJobsTest has a short Javadoc summary of the user journey it covers. Many of these summaries start with a label: "J17:" on personalInformationIsShownEditedAndSaved, "J24, J25:" on invitationPosterIsSavedAndDetailsListed, "J14:" on myPageShowsTheUserAndLeadsToItsScreens, and so on. Some labels appear more than once. Three settings and update tests share "J19", and two study-history tests share "J27". The text after each label already says what the test exercises, for example that an empty opinion is refused and a filled one is sent, or that orders are listed fifteen a page.

The problem is that the labels mean nothing within the test code. I can't find anything in the file that says what "J23" is, and a reader who meets it can't look it up. The labels also come before the useful part of the sentence, so the first thing anyone reads is an opaque code. When a label is shared, as with J19, it suggests a grouping that the test names already make clear.

I could keep the labels and add an explanation somewhere, or put them in a separate tag or annotation. That would keep an unexplained index going and give readers one more thing to maintain. The test method names are long and descriptive already, and the sentences describe the behaviour well. The simplest fix is to drop the label and its separator, keep each sentence word for word, and capitalise its new first word so it reads as a proper sentence: "The profile is loaded…", "An album picture becomes…", "Orders by state…".

A few comments need care. The comment on the payment test spans several lines, so only the label at the start of its first line goes. The continuation about WeChat and Alipay not completing a payment here stays as it is. The comment on ordersAreListedByStateAndPaged ends with the Chinese button text 去支付, which must be kept exactly. Other comments contain details that are part of the description, such as "(its row on the My page is hidden)" and "(no length yet)", and these stay too. I'll check the whole file for any J-label I missed. The lines I'm working from don't include the Javadoc for every test, so I should check the test that asserts the 未安装微信客户端 toast and any others.

The change touches only comments in this one file. Method names, assertions, the helpers (open, tap, call, waitFor, rowText, grant) and the server paths used in call stay the same. No other file should need editing because of this. Still, I should search the project for the same J-codes elsewhere, in other test classes or documentation, so that labels aren't left in some places and gone from others. If they do appear elsewhere, that is a separate decision and not part of this change.

Since the behaviour doesn't change, there is nothing new to test. What matters is that the file still compiles and the suite runs the same as before, with every test keeping its name and passing or failing exactly as it did. Comments don't affect the compiled test, so a normal run of the class confirms it. Reading the Javadoc once more afterwards should show every summary starting with a capitalised word and no leftover colon or comma.